Two OptionDeal instances that are identical except that one is a call and the other a put currently compare equal and hash the same. They are different deals. Equality and hashing should distinguish them so that sets, maps and deduplication do not silently merge a call with its matching put.

Today OptionDeal.equals checks dealExpirationDate, dealType, forwardSpot and the remaining fields, but it leaves out callPut. hashCode likewise folds in super.hashCode, dealType, dealExpirationDate and the rest without callPut. The existing comment even admits that deals differing only in call/put are equal unless the superclass covers it. I doubt AbstractNonTradableDeal knows about callPut, but that still needs a look. Either way the subclass should own this field's equality instead of relying on that guess.

I will compare callPut with != in the same style as dealType. That is correct if callPut is an enum, and the same-style check suggests it is, though I should confirm the type. Then I mix it into hashCode with the usual 31 multiplier and a null guard, placed after dealType, so that equals and hashCode stay consistent. I will also rewrite the comment to say callPut is now part of both. A test should build two deals that differ only in callPut and assert they are unequal. It should also assert that two deals with the same callPut, including both null, stay equal and share a hash code.